Outgoing text messages are not being tracked correctly in the Realm-backed message repository. When a send fails or succeeds, the stored message that is still marked as sending is probably never matched, so its status stays at sending. Message lists for a contact, the full message list and unread lists should come back newest first by the message's actual time. The repository also has to keep building against the renamed messaging interface that the use cases now call. The goal is reliable delivery-status updates and correct ordering of conversations.

The repository looks up an in-flight message in markSendingAsError and setSentMessageStatus by filtering on externalDid, on the body, and on sendingStatus equal to MessageStatus.SENDING.code. The body filter runs against ShortMessageModel::text. The mapper's toModel, however, writes shortMessage.body into model.displayName, and its comment says toShortMessage passes it back from there. So a model saved through the mapper probably never has a text value equal to the body. The lookup misses, and the status update never lands. The sorts in markSendingAsError, the per-contact query, getAllMessages and the unread query all order by ShortMessageModel::date. I take startTime to be the timestamp the model actually carries, so the ordering should use it.

The fix is to query the fields the mapper really fills in: displayName for the body and startTime for ordering. I could make the mapper also write text and date. That would store the same data twice, and the repository would be filtering on a copy, so I'm keeping one source of truth instead. Alongside this, the mapper now reads shortMessage.externalDid instead of senderDid when it builds the model. Because these queries filter on externalDid, that field has to be set consistently.

The interface method that GetMessagesForDidUseCase calls is now named getMessagesFor. The override here has to change to match, or the class won't compile. I'm leaving the Timber tag "getMessagesByDid" alone, since it only affects logging. The mapper interface also renames its Void methods to toData and toDomain and gains fromData, which delegates to toShortMessage. The repository only uses converter::toShortMessage, so nothing else here should need to change. I should still check the rest of the module for other callers of the old names.

There are a few edge cases. Several SENDING messages with the same body may go to the same contact. markSendingAsError sorts by startTime descending, so it targets the newest one. setSentMessageStatus uses findFirst with no sort, so which of them it picks is not pinned. markSendingAsError also calls findAll().first(). In Realm, that probably throws on an empty result before the ValidationException fallback is ever reached. That deserves its own look.

A test should save a message through toModel with a SENDING status. It should then call markSendingAsError and, separately, setSentMessageStatus with the same externalDid and body, and check that the stored status changes. A second test should insert messages with different startTime values and confirm that getMessagesFor, getAllMessages and the unread query return them newest first. The unread test should also confirm that drafts stay excluded.